The account editor tests check the DTMF settings screen only through assertions, so nobody can see what its checkboxes actually look like. I want a screenshot of that screen captured during the existing test, as other screens get, so the layout can be reviewed visually.

Right now AccountEditTest runs under AppTestRunner with the RealBack shadow. The DTMF test sets nvram key "2303" to "0", opens account 0, and opens the dtmf_settings sub-screen through SettingsScreens.open. It then taps in_audio and rfc2833 and confirms with ok. Nothing is ever drawn to an image. Robolectric's default graphics mode probably can't render real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing the same for HomeTest, which gets its own shot, and AppearanceTest gets a shot as well.

I take the shot with AppRun.shot on mHome right after the DTMF fragment opens and before any tap. That way it records the checkboxes in their initial state for that nvram value, not after toggling. I write the class out fully as com.garnelio.AppRun rather than adding an import. The assertions stay unchanged. What the test should pin down is that the shot call doesn't disturb the taps and the ok that follow. Native mode could change timing or how layout behaves in the other AccountEditTest cases, so the whole class needs a rerun.